The result fields on CategoryLoader have names that do not match what they hold. `sections` holds recent VODs, `featured` holds EPG reminders, and `ranked` holds favorites. Anyone reading the loader or its tasks gets misled. Each field should be named after its contents.

Right now SectionTask writes the brief VOD list into owner.sections. FeaturedTask writes the EPG reminder list into owner.featured. RankedTask writes favorites into owner.ranked. Then LoadTask hands sections to storeRecentVods, featured to addReminders, and ranked to storeVods. The names do not describe the contents, so you learn what each field carries by reading the tasks or those store calls. I'm renaming them to recentVods, reminders and favorites. `categories` already fits, so it stays. I'm also not renaming the task classes. That would touch the Runnable fields such as sectionTask and probably their construction sites too, and that can come separately.

Each rename has to reach every place that uses the field: the declarations in CategoryLoader, the three tasks, the class comments that name the target field, and the reads in LoadTask. While I'm there, the local `featured` response in FeaturedTask becomes reminderResponse, because it would otherwise look like the old field. In RankedTask I'm inlining the vodStories temporary, which also makes its List import unused. Nothing should change in behaviour. Failures still leave a field untouched, and RankedTask still stores a null or empty list as it is. A test should load all four lists and check that each store method gets the right list.